ChatUiKitAccessor now exposes its dimension lookups as getPixelSize and getPixelOffset, so callers that still use the old getDimensionPixelSize and getDimensionPixelOffset names no longer line up with it. The audio message view holder is one of those callers, and it needs to follow the renamed accessor so the module builds again. The fix should be a pure rename: the same dimension resources and the same pixel values flowing into the background, corner-radius and stroke-width setup as today.

In AudioViewHolder I read dimensions through chatUiKitAccessor in three places. The first sizes the rounded background of the retry overlay with the pixel size of sushi_spacing_macro. The second styles imageBorder, using the pixel size of sushi_corner_radius as the corner radius and the pixel offset of border_stroke_width as the stroke width. The third styles the cross button's stroked background with the pixel offset of sushi_spacing_nano. All of these go through getDimensionPixelSize and getDimensionPixelOffset. The accessor is renaming those methods to getPixelSize and getPixelOffset, and other callers such as HeaderViewHolder, ClosingBannerViewType1 and ShareLocationMapReadyCallback are moving to the new names. So the old calls here will stop compiling.

I keep the size-versus-offset split exactly as it is. I map getDimensionPixelSize to getPixelSize and getDimensionPixelOffset to getPixelOffset. Swapping one for the other could change rounding on small values like the nano spacing or the stroke width, and that is not the goal. The direct view.context.resources.getDimension call for size_30 does not go through the accessor, so I leave it alone. The toFloat conversion on the corner radius and the ViewUtils helpers stay unchanged too.

Before finishing, I still need to search the module for any remaining getDimensionPixel calls on ChatUiKitAccessor. A successful build is the main check. If screenshot tests exist, they should show the overlay, the image border and the cross button with the same radii and stroke widths as before.